When the playlist manager fails to load a saved playlist, the status stays at whatever the caller set beforehand, so a failure can't be told apart from a cancel or a pending load. Failures should be reported as a loading error. Separately, cancelling during expansion still continues into the normal expansion path instead of stopping there.

Today, after `loader.open(this, filename)`, the status is only set when the load is neither cancelled nor failed. It becomes fresh or STALE depending on `maxAge` and the timestamp age. In every other case the caller's status is left in place, as the comment says. That is correct for a cancel, but a failed load ends up looking like nothing happened. The fix is to add an else branch that sets ERROR_LOADING only when the loader is not cancelled. A cancelled load then keeps the caller's status. I'm not treating failure inside the exception handlers, because `isFailed()` is the loader's own signal. The comment needs updating to match.

In the expansion path, a cancel sets CANCELLED_EXPANDING and broadcasts an error, but then execution carries on past that if/else. I'll return right there, so the code after it can't overwrite the cancelled status or emit a second result. Tests should check that a failed load gives ERROR_LOADING, a cancelled load keeps the caller's status, and a cancel during expansion leaves CANCELLED_EXPANDING in place.